The bow item's arrow code is cluttered with casts that do nothing. The air-block check around the arrow converts coordinates to int when they already appear to be ints, and spawning the arrow casts it to Entity when it already is one. This makes the long nested condition hard to read and triggers redundant-cast warnings. Sibling item classes have the same clutter. I want these no-op casts and any import left unused gone, with arrow behaviour exactly as it is now.

The arrow's update logic gets the block at x, y, z and compares it with Blocks.field_150350_a. It then checks the six neighbours, wrapping every coordinate and every offset expression in an (int) cast. The first lookup already passes x, y and z to func_147439_a with no cast. So the coordinates are probably already ints, and the casts on y - 1, x + 1 and the rest convert int to int. Likewise, par2World.func_72838_d receives (Entity)entityarrow. An EntityArrow is an Entity, so that upcast adds nothing.

I'll drop the casts and keep the condition's structure and parenthesisation as they are. That grouping is odd but harmless, and rewriting it risks changing the logic in a cleanup. Once the Entity cast is gone, nothing else in the file should use the Entity import, so I'll remove it. I still need to check the rest of the class for other uses before deleting it. The same pattern shows up in the valentine and gVirus classes: a cast on block straight after it is constructed, and casts to EntityLivingBase inside instanceof checks. Those get the same treatment so the cleanup is consistent. In gVirus, a comment says the cast on the next line relies on block being an ItemgVirus, so that comment has to be reworded.

There should be no change in behaviour. What matters is that the class still compiles, which is the real check that the coordinates are ints. The arrow should still return early when all seven positions are air, and should still be spawned only when par2World.field_72995_K is false. A test should fire the bow near solid blocks and in open air and confirm the arrow is removed or kept just as it is today.